Across the survey form widgets, the read-only check compares the shared status against the bare numbers 3 and 4. Nothing says what those numbers mean, so readers have to guess that they stand for submitted and uploaded surveys, and the check is easy to get wrong when it is copied. The check should be self-explanatory, read the same way everywhere, and keep exactly the current behaviour.

In SpinnerSingleUtil the spinner is locked in two places when SingletonUtil.getInstance().getStatus() is 3 or 4: it is disabled, made non-clickable and non-focusable, and in that mode the selected item is shown in black in the hint view. The same two literals appear in EditTextUtil, EditTextPhotoUtil, RadioButtonUtil, MultiChoiceUtil, ImageCaptureUtil, SpinnerTwoUtil, NewZoomablePhotoViewActivity and ZoomablePhotoViewPagerAdapter. Some of those use the positive form (== 3 || == 4) and some the negated form (!= 3 && != 4). The comments only say "statuses 3 and 4", which tells a reader nothing about what those statuses mean.

I'll replace the literals with named constants, BaseDisplayActivity.STATUS_SUBMITTED and STATUS_UPLOADED. BaseDisplayActivity looks like the natural owner because it is the display layer that sets the status. Defining the constants in each util would scatter them again. Adding a single helper such as isReadOnly() would be tidier, but it changes more surface area, and this step should stay a pure rename. Each file that uses the constants needs the BaseDisplayActivity import, and the constants must keep the values 3 and 4 so nothing changes at runtime. In the negated checks I have to keep the && form when I swap in the names. A test should confirm that a spinner under each status is disabled and shows the black hint text, and that any other status stays editable.